In MyRoomSearch, the overload of sendMyroomForm that narrows results by name has a parameter called "searName", and its Javadoc uses the same misspelling. This reads like a typo and makes the signature and docs harder to follow. The parameter should be spelled properly, with behaviour left as it is.

The sendMyroomForm overload takes a Connection, subDomain, serviceName, a name filter, index and max. It builds a DiscoverItems of type SET and adds a "serviceName" item. That item's action is the service name and its name is the filter value. The filter parameter is misspelled "searName", and the Javadoc above the method repeats the misspelling. The fix is to rename the parameter to "searchName" and update the comment and the single use in serviceItem.setName to match.

A Java parameter name is not part of the method signature, so callers compile unchanged and there is nothing else to update. Javadoc references elsewhere that mention the old name would probably still need a look. The name value still reaches the item the same way, so behaviour is identical and no test is needed beyond making sure the class still compiles.